Several launcher UI tests (AppActionsTest, FolderRenameTest, FolderMenuRenameTest, FolderReorderTest) build a folder the same way: they lay out the view, find the target icon, drag "Trail Maps" to its centre and wait until the grid no longer shows "Trail Maps". That sequence is copy-pasted in each test. The folder-building step should be shared by every test that needs it, so the tests stay short and a change to how folders are made happens in one place.

In AppActionsTest the folder is made inline. It calls measureAndLayout(root), looks up the LABEL icon with findByDescription and calls dragIcon with the centre of that icon, computed from getLeft/getWidth and getTop/getHeight. Then it waits until the screen text no longer contains "Trail Maps" but still contains LABEL. FolderRenameTest, FolderMenuRenameTest and FolderReorderTest repeat the same lines word for word. I'll move that sequence into a static helper on AppListTest next to dragIcon, called dropOnto(root, label, onto), so the four tests can import it the same way they already import dragIcon and waitFor. The helper keeps the same wait condition, built from its arguments, and returns waitFor's string in case a caller wants the page text. I'm keeping dragIcon as it is, because the helper uses it and other tests may still drag to arbitrary points.

In AppActionsTest the dragIcon and measureAndLayout imports become unused, so they go. findByDescription has to stay there and in FolderMenuRenameTest, which still use it directly. In FolderRenameTest and FolderReorderTest that import goes too. AppActionsTest still checks that folderStore holds exactly one folder after the drop, and that check would show whether the helper behaves like the old inline code.